The splash screen opens a raw resource stream to decode its background bitmap and never closes it. Every launch leaks a stream handle. The stream should be released once decoding finishes, and a failure around it should be logged rather than crash the splash screen.

The bitmap helper in SplashActivity builds a BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. The InputStream is created inline and nothing holds a reference to it, so it is never closed. That is a resource leak, and strict-mode checks on closeable objects will probably flag it.

I'll put the stream in a try-with-resources so it closes automatically whether decoding succeeds or not. That is cleaner than a manual finally block with a nested close. Closing can throw IOException, so I need to catch it and add the java.io imports. On failure I'll log with Log.e under the "SW" tag and return null. Callers already have to handle null, because decodeStream itself returns null for undecodable data. I still need to confirm Log is imported and that the project's minSdk supports try-with-resources. A test should check that a valid resId still yields a bitmap.